The example's demo bill can't be used to exercise much of the platform library beyond plain insert, update and delete. It has no extension fields, no other bill can quote it, and it has no place to carry the attachments that the attachment rule links to a bill. We want the demo bill to support extension fields, to be quotable by other bills under the refer code "demoBill", and to hold its attachment manager and attachment objects. That way library tests can run against the example's own bill.

Today DemoBillEntity extends SuperMainEntity and is mapped to test_demo_bill. Its persisted fields are id, name, bill type, code and the audit dates. The only transient field it carries is isCheckState. The library test I'm writing drives extension fields and their rules, the attachment rule (AddFsAttachRule), the quote check (DataQuoteService), and print/export, all on this bill. As it stands, the entity offers none of the hooks those features need.

For extension fields I'll switch the base class to SuperExtendMainEntity rather than adding extension columns by hand. The platform's extension-field machinery probably keys off that base type, so hand-written columns would miss it. For quoting, I'll add @Refer with referCode "demoBill" so the refer and quote lookups can find the bill by that code.

The attachment data is request-scoped payload, not table columns, so I'll add attachMgr (a String) and attachObjs (a List of fastjson JSONObject). Both fields and their getters get @Transient, matching how isCheckState is done, so JPA and the JDBC insert don't try to map columns that test_demo_bill doesn't have. I still need to check what the attachment rule expects these properties to be called. I'm assuming it reads attachMgr and attachObjs by bean-property name.

The test should show several things on this bill. Saving with attachObjs links FsAttach records to it. A bill that another bill quotes is refused on delete by the quote check. Extension child values survive a save. An entity with the attachment fields left null still inserts and updates normally.